This adapter is hard to read and maintain. It extends a base class and uses view-holder, colour, string and image-loading helpers whose names say nothing about what they are, so a reader cannot tell they are the usual RecyclerView, colour-lookup, Kotlin string and image-request types. Kind 7 rows are also bound as SummaryDetail objects, although the list probably holds assignments. The adapter should read in terms of the familiar library types, matching the sibling adapters being cleaned up alongside it. Kind 7 should bind the assignment's subject, due, create and cutoff dates and status.

The adapter extends o0.G_2 and overrides a(), f(o0.f0_2, int) and h(RecyclerView, int). It resolves colours through A.d_2.a and does string checks through w6.h_2 (g0, i0, G0). The banner image in the toggle row is loaded through C5.t_2.d(...) and a C5.y_2 request sized to 240 by 120. All of these stand for ordinary RecyclerView, AndroidX, Kotlin stdlib and Glide types. Nothing in the class says so, and a reader has to chase each one. The sibling adapters (MultiTypeAdapter4, ContentAdapter, AttendanceAdapter) have the same problem, and I'm naming their types the same way so the whole family reads consistently.

The fix is to name each type for what it is. The base class becomes RecyclerView.Adapter, and the holder parameter of f() and the return type of h() become RecyclerView.ViewHolder. A.d_2 becomes ContextCompat, w6.h_2 becomes StringsKt, and C5.t_2 and C5.y_2 become Glide's RequestManager and RequestBuilder. I keep the method names a, f, h and the member calls such as ContextCompat.a, G0, g0 and i0 as they are. The overrides must still line up with the superclass, and renaming the members too would push into many more files. Aliasing the old names or wrapping them in helpers would keep two vocabularies alive, so I'm not doing that. I also update the comments that mention w6.h_2 so they point at StringsKt.

The kind 7 branch in f() casts each item to SummaryDetail and reads getSubject, getValue, getSubtitle, getDate and getStatus. The view names tell the real story: dueDateView, createDateView, creatformattedView and dueformattedView. The rows are probably assignments, so I cast to Assignment instead. getValue becomes getDueDate, getSubtitle becomes getCreateDate, getDate becomes getCutoffDate, and getSubject and getStatus stay. The SummaryDetail import goes away, and the comments in a() and f() now describe Assignment rows. I still need to check that every caller building a kind 7 adapter really passes Assignment objects, or the cast fails when a row is bound.

Several things stay the same. In a(), the count for kind 7 still prefers items and falls back to secondaryItems only when items is null or empty. The bind still reads announcements only when items is empty. A null status still becomes "null" through String.valueOf, so lowercasing with Locale.ROOT cannot throw, and only the exact lowercase value "expired" gets the red background. That background is never reset for other rows. This work leaves that alone, and I won't describe it as intended. In kind 1, a status of "ACTIVE" still colours the text dark_green, and anything else gets status_inactive. The leave-record branch keeps its fixed order: approved, pending, self deleted, transferred, rejected. An unmatched status still keeps whatever text and colour the reused row had.

Other places have to move with this. Any code that refers to o0.G_2 or o0.f0_2 through this adapter, for example to set it on a RecyclerView or to cast holders, needs a look. The holder classes (BindingViewHolderE, SummaryHolder, leaveViewHolder and the rest) must extend RecyclerView.ViewHolder for the casts in f() and the returns in h() to compile. Where SummaryDetail is still used, its getters need checking before the class can be retired.

A test should bind a kind 7 row from an Assignment and check that titleView, valueView, subtitleView, dateView and countView show the subject, due date, create date, cutoff date and status. It should check that a status of "EXPIRED" in any case still gets the expired background. It should pin the a() count for kind 7 when items is empty and secondaryItems is populated. It should confirm that the kind 1 status colour and the leave-status labels and colours come out as before.